The player callbacks in AudienceWatcher and its base class AudienceLiveWatcher are named `onMixVideoSize` and `onMixFrameType`. Those names don't match what they deliver: one carries the player's play status, the other fires on video play with the first frame's size. Anyone reading or overriding them is misled. They should be renamed to say what they report.

Inside AudienceLiveWatcher's player listener, `onPlayStatus` forwards status and reason to the open hook `onMixVideoSize`. The video-play path calls `onMixFrameType` with width, height and elapsed time. AudienceWatcher overrides both. It treats status 3 as buffer start and calls `bufferStartListener`, and it passes the first frame to `mixListener.onPlayerFirstFrame`. The comments in AudienceWatcher already say "play status" and "video play", so only the names are wrong. I considered adding new correctly named hooks and leaving the old ones as deprecated forwarders. That would keep two paths, and both hooks are empty `open fun` defaults, so renaming is cleaner: `onPlayerStatus` and `onPlayerVideoPlay`.

Signatures and behaviour stay the same. The two call sites in AudienceLiveWatcher and both overrides in AudienceWatcher have to change together. Any other subclass that overrides the old names must use `override`, since Kotlin requires it. With `override`, it would fail to compile. I still need to search the project for such subclasses. A test should confirm that status 3 still triggers `onBufferStart` with `watchCid`, and that the first video play still reaches `onPlayerFirstFrame` with the same width and height.